In the Vungle init success callback, the local flag that holds the EEA-location result is named `isPrivacy`. That name misleads readers about what the flag means and why GDPR status is applied. Rename it so the name says what it holds, with no change in behaviour. This matches the naming cleanup going on across the ad adapters.

In `onSuccess`, the callback reads `PrivacySettings.getInstance().isLocationEea(ctx)` into a boolean called `isPrivacy`. Only when that boolean is true does it call `VunglePrivacySettings.setGDPRStatus(allowPersonalAds, "")`, and it does so before `OnInitSuccess("")`. The value is specifically "is the user in the EEA", yet `isPrivacy` reads as something broader, such as "privacy mode on" or "consent given". That makes the EEA-only gating look odd next to `allowPersonalAds`. Renaming the flag to `isEea` lines it up with the getter and with the existing comment about EEA users.

This is purely a local variable rename inside the callback, so nothing outside it is affected. The ordering of the GDPR call before `OnInitSuccess` stays exactly as it is, and so does the condition. No test needs new assertions. An existing or quick test could confirm that `setGDPRStatus` runs only for EEA users and before the init-success notification.